Several nested models (Area, CityModel, GPSInfo, Currency, ProductModel, StoreModel, Badge and others) are moving to generated Parcelable code. Hand-written parcel readers in outer models like AddressModel still reach for each nested type's CREATOR by name, which generated classes don't offer to Kotlin source. Outer models should keep reading those nested objects correctly from a Parcel without depending on how the nested type implements Parcelable.

Right now AddressModel's Parcel constructor reads an int presence flag for each nullable nested object, where 0 means null, and otherwise calls Area.CREATOR, CityModel.CREATOR or GPSInfo.CREATOR directly. CountryModelWithCities, CouponBadge and ProductAttributes do the same through the companion shorthand, such as Currency.createFromParcel. Those references only compile while the nested type declares its own companion CREATOR. Once a type is probably annotated with @Parcelize, its CREATOR is generated as a static field that Kotlin source can't name, so every such call site breaks. Instead I'll ask kotlinx.parcelize's parcelableCreator<T>() for the creator. It works whether the CREATOR is hand-written or generated, so I don't need a wrapper per type.

The flag handling and read order stay exactly as they are, so the wire format is unchanged. Types that still have hand-written companions, like Mobile, Asset, Sku, CouponBadge and CountryModelWithCities, can keep their direct CREATOR calls. In CountryModelWithCities I'll spell out Parcelable.Creator on the companion so the supertype doesn't rely on a bare Creator name. A test should round-trip AddressModel through a Parcel with each nested field both null and present, and check that the fields after them still line up.